One class named ServiceFactory currently does two unrelated jobs: wrapping several providers, and returning a fixed value picked by a byte id. That makes call sites like the lazily built service in TransferToPayTowerActivity hard to read. Each job should have its own clearly named type, with behaviour unchanged.

Right now TransferToPayTowerActivity imports ServiceFactory and builds serviceLazy with Builders.lazy(ServiceFactory(12.toByte())). The endpoint task then depends on that lazy value together with the fetched transaction and the component's base URL. The same ServiceFactory name is also used in ProviderRegistry2, where it takes several provider arguments. So one name covers two different shapes. I am giving the fixed-value role its own Function0 type, ValueServiceFactory, and the provider-wrapping role its own type, MultiProviderServiceFactory, instead of just adding comments to one overloaded class.

Here only the import and the constructor call change. The id 12 and the Builders.lazy wrapping stay the same. In ValueServiceFactory, id 12 reads UpdatingCountryLanguageActivity.DEFAULT_CODE and returns Unit. I still need to check that this is what the old class returned for id 12. ProviderRegistry2 moves to MultiProviderServiceFactory, and any other ServiceFactory callers need the same review. A test should pin down that serviceLazy yields the same value as before and that endpoint resolution still works.